When a repaired device is sent back to the manufacturer, the repair detail screen does not show how it was shipped. The courier company, waybill number and shipping-receipt photo are recorded on the return screen, but anyone opening the repair afterwards cannot see them. The detail screen should show these three items, with the courier's readable name rather than its code, in the block with the reporter's contact details. They should appear only once logistics have been recorded. Repairs with no logistics should look exactly as they do today.

Today the detail screen fills three read-only forms from the `Repair` model. The third form has only the reporter's name, phone and address. The second form turns `maintenanceJson` into a comma-joined list of photo URLs through `agriToPhotoUrl`, and that cast throws if any value is not a String. The `Repair` entity already has `hasLogistics`, `logisticsCompany`, `logisticsOrder` and a nullable `logisticsPhoto` JSONObject, but nothing on this screen reads them. After the return form is submitted, the detail page has no way to show what was sent.

I want these rows in the existing third form, not in a separate section or a separate view. They belong with the shipping and contact details, and the `FormView` rows already support being hidden. The three new rows start with `visible = false`. After binding, every row from the fourth onward takes its visibility from `model.hasLogistics`. `FormView.bindRow` collapses a hidden row to zero height, so a repair without logistics keeps today's layout.

The company field on the return form is a choice built from the express list as `IdName`, so `logisticsCompany` probably holds a code. For that reason I am adding `logisticsCompanyName` to `Repair` and binding the row with `setValueAndText(code, name)`, so the detail screen shows the name. The photo row follows the `maintenanceJson` handling: it takes the JSON values, maps each through `agriToPhotoUrl`, and joins them with commas. Because `logisticsPhoto` can be null, it needs an empty fallback. I still need to check that the `orEmpty` I plan to call on it actually exists for JSONObject. A non-String value would throw here in the same way it does for `maintenanceJson`.

The `FormModel` API is changing alongside this, so this screen has to follow it:
- `icon` becomes `rightIcon`.
- The upload-photo parameter becomes `bindData`.
- `setValue(...)` becomes a plain `value` assignment.
- The result callback before launching `RepairReturnActivity` becomes a property assignment to `activityResultCallback`. I should confirm the base activity exposes it that way.

A test should check three cases:
- With `hasLogistics` false, the three rows are hidden and the form looks as before.
- With it true, the rows show the company name, the waybill number, and the photo URLs joined in their original order.
- A null `logisticsPhoto` gives an empty value and does not crash.